The bottom-menu toggle and the next-statement button in MainActivityClickListener check a more-apps flag that does not match the panel state MainActivity keeps now. Both taps should stay blocked while the more-apps panel is shown, just as the swipe handling already is, so the panel and the menu never act on each other.

Right now the click listener gates two cases on `mainActivity.moreAppsOpen`. Case 1 toggles the bottom menu when neither menu is open and no statement animation is running. Case 2 advances the statement and logs a "button" event when nothing is animating, no menu is open and the game is not over. MainActivity tracks the panel as `moreAppsShown`, and SwipeTouchListener already reads that same flag, so the click path should read it too. If it does not, a tap could toggle the bottom menu or advance a statement behind an open panel.

The fix is just to read `moreAppsShown` in both conditions and leave the other checks and the analytics bundle alone. I still need to check whether `moreAppsOpen` is still declared or set anywhere, so no stale flag is left behind. A test should confirm that, with `moreAppsShown` true, neither the toggle nor `showNextStatement` runs and no event is logged, and that both still work once it is false.